The coroutine and callback classes get the Unit singleton through an opaque field, `Unit.a`, not through the standard `Unit.INSTANCE`. It hides what the value is and works against the Kotlin runtime's public surface. Every place should use the conventional `Unit.INSTANCE`, with no change in behaviour.

In `VersionedRestoreCoroutine`, `invoke` builds a continuation with `create`, casts it back to the class and calls `invokeSuspend` with `Unit.a` as the resume value. `invokeSuspend` also returns `Unit.a` in two places: in the default branch after `ResultKt.d(obj)`, and at the very end once the label switch is done. The field name `a` is unclear and says nothing about what it holds. The standard runtime reaches the singleton through `INSTANCE`, so I am switching all three uses to `Unit.INSTANCE`. Keeping a local alias or a wrapper would only hide the same oddity. The value passed and returned stays the same singleton, so the state machine's labels and control flow do not change.

This can't be done in one file. The same pattern appears in many suspend lambdas, among them `VersionedBackupDataEntryCoroutine`, `GrayscaleSessionCoroutine` and `KeysetInitCoroutine`, and in Compose content classes such as `ContentPlacer`. All of them need the same replacement so that no reference to `Unit.a` is left. After that, a search for `Unit.a` should find nothing. A test should check that `invoke` still finishes and returns `Unit.INSTANCE` on the paths that complete.